The camera preview drawn by our custom filter is wrong in two ways. When the display rotation is 270 degrees, the frame comes out turned the wrong way, as if flipped on both axes, while the other rotations look right. Also, at the frame edges the camera image can smear or wrap around instead of stopping cleanly, and the texture mapping looks off. The preview should come out correctly oriented at every rotation. It should sample only inside the camera frame, with clamped edges, in both the normal and the boxed background drawing paths.

The vertex setup picks corner coordinates from the rotation. For 270 it sets left = 1, top = -1, right = -1, bottom = 1, which reverses both axes compared with the default case, where left is -1. That mismatch is what turns the 270 preview the wrong way. I want the 270 corners to be left = -1, top = 1, right = 1, bottom = -1. The case just above ends with bottom = -1, and the new values follow that pattern. I am not adding a separate flip of the texture coordinates, because the bug sits in this one table entry. Changing the corners keeps the fix local and leaves the other rotations alone.

Next, the wrap mode. Both draw methods call glTexParameterf with GL_TEXTURE_2D for WRAP_S and WRAP_T. They do it right after updateTexImage, before glUseProgram. The camera frame reaches us through a SurfaceTexture, so it is an external OES texture. Parameters set on the 2D target never reach it. At best they change whatever 2D texture happens to be bound, and edge sampling on the camera image stays undefined. The parameters have to target GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Retargeting the existing calls is not enough, though; where they run also matters. glTexParameter acts on the texture bound at that moment. The block that ends with glUniform1i(mGLUniformTexture, 0) is probably where the camera texture is activated and bound, so the calls belong after that block, not before glUseProgram. I still need to confirm the binding really happens inside that conditional. If the condition can be false, I need to know that the right texture is still bound from an earlier frame.

The texture coordinate attribute is also declared with 3 components, even though the UV data in mTriangleVertices is a pair. With the interleaved stride, a size of 3 makes GL read one float past the UV pair on every vertex. That float becomes a third texture component, and on the last vertex the read can probably run past the end of the buffer. I am setting the size to 2. The stride and offset constants stay the same. The shader attribute probably gets a default for the missing components, which is fine for 2D sampling.

The comment says the attribute pointers set in the first method stay bound and are reused by drawForWard_background. So fixing the size once there covers the boxed path too, as long as that path never sets up its own texture coordinate pointer. It still needs a look to be sure. The second method, the one that calls setDrawBox(true) and uploads COLOR_GRAY, has the same wrong-target wrap calls in the same spot. It needs the same move and retarget, placed after its texture-binding block and before onDrawArraysPre.

Edge cases: the default branch and the other rotation cases do not change, so only 270 behaves differently afterwards. Front and back cameras both go through this table, so I should check 270 with each. The wrap fix only has visible effect when coordinates reach or slightly pass 0 or 1, for example with crop or scaling, so testing at plain full-frame coordinates may show nothing.

A test should pin down the corner values produced for each rotation, especially that 270 gives left -1, top 1, right 1, bottom -1. It should also check, on a real GL context, that the texture coordinate attribute is set up with 2 components. A capture at 270 with an asymmetric target would confirm the orientation visually. A frame with content at the border would show that the edges clamp instead of wrapping in both draw paths.